MeetingSignQRCodeAct sets the QR code view's background for the not-started and ended meeting states using bare integer resource IDs. These break silently whenever resource IDs are regenerated. The two states should reference their drawables by name so the right image always appears.

Today, when the handler gets msg.obj equal to 0 (not started) or 1 (ended), it hides timeText and hintText. It then calls qrCodeView.setBackgroundResource with the literals 2131165515 and 2131165493. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, they can point at some other drawable or at nothing. The same pattern of hard-coded IDs appears in several adapters across the project, so I'm fixing them together.

I'll replace each literal with a named reference, R.drawable.meeting_qr_not_started and R.drawable.meeting_qr_ended. Then aapt resolves them at build time and a missing drawable fails the build rather than the screen. I need to confirm both drawables exist under those names and that R is imported here. The in-progress branch, which calls loadQrStrings, stays as it is. A test should pin down that states 0 and 1 each show the intended image.